Several activities and an adapter hide and show views with bare integers like 4, 8 and 0 instead of named visibility states. Readers have to remember which number means what, or lean on comments. The code should state its intent by name, with behaviour unchanged.

In BusinessClassifyActivity's setup, after the indicator refreshes and the back listener is attached, the title bar's right button gets setVisibility(4). That is INVISIBLE, so the button keeps its space but is not drawn. The same pattern appears elsewhere: 4 for INVISIBLE, 8 for GONE and 0 for VISIBLE, in LifeMapActivity, BusinessLocationMarkActivity, BusinessDetailActivity and BusinessInfoAdapter. Some places even carry comments that spell out what the number means. I'll switch every site to the View constants. Here that means View.INVISIBLE, which keeps the layout space exactly as 4 does.

This file doesn't import android.view.View yet, so I add that import. BusinessDetailActivity needs it too, and its comment can drop the "4 is" wording. Since each constant equals its literal, no test should see a change. A quick check that the right button still hides without collapsing the title layout is enough.